The engine's SponsorPay calls from the game view do nothing: requesting rewards or the current currency always returns the same fixed code of 9, with no SponsorPay request ever made. Players cannot see offers or collect earned currency. These calls should reach SponsorPay with the app ID, secret key, security token, player and offer types the engine passes, and return a real result code.

Right now Sposorpay_RequestRewards and Sposorpay_RequestCurrency ignore every argument and return a hard-coded 9, so whatever the engine does with that code, nothing is ever asked of SponsorPay. The view is the wrong place to talk to the SDK, since it probably needs an Activity for launching the offer wall and receiving results. So I hand both calls to mActivity, through SponsorPayCallRewarder and SponsorPayGetCurrency, and pass all the strings through unchanged. GameView stays a thin bridge, like it is for the other services, and returns whatever code the activity gives back. If those two activity methods do not exist yet, they have to be written there. The engine probably calls these from the GL thread, so I need to check that the activity posts any UI work to the main thread rather than doing it on the caller's thread.

Separately, I widen ConfigChooser from private to package-private so that code in the same package, a test in particular, can build it and check that it picks the ES 2.0 config whose sizes are nearest the ones asked for. A test should pin down that each Sposorpay call forwards its exact arguments to the activity and returns the activity's code, not 9.